The static fields GameScreen uses to hand the survival result to scene 107 have names that do not match what they hold. `lives` holds the targets destroyed in the run, `bestSurvivalScore` holds this run's score, and `ammo` holds the high score as it stood before the run. The film-grain region is called `alphaOverlayA`. Only the doc comments say what these fields really are, so anyone reading MissionScene's 107 handling or the high-score check is misled. The fields should get names that say what they hold, with behaviour unchanged.

Four statics on GameScreen are named for things they are not. `lives` is set in endSurvival to level.targetsDestroyed plus level.airTargetsDestroyed. `bestSurvivalScore` is that count times 25. `ammo` is set to AocGame.verifiedSurvivalHighScore() both in the constructor and in endSurvival, and the doc comment calls it the high score before this run. `alphaOverlayA` is a TextureRegion cut from filmgrain.png. Every three frames it is moved to a random offset between 0 and 200. It is nulled in dispose. The javadoc above each field is correct; only the identifiers are wrong. So the fix is pure naming, and nothing about when or how the values are computed needs to move.

The new names are `runTargetsDestroyed`, `runScore`, `previousHighScore` and `filmGrain`. I am keeping these as statics on GameScreen and not folding them into a small result object passed to scene 107. MissionScene reads them as GameScreen statics, and that restructuring would change how 107 gets its data, which is more than this task asks. A plain rename keeps the reset in the constructor, the assignment order in endSurvival and the high-score write in the update loop exactly as they are.

The update loop needs care. It only stores the new high score when the mission is 107 and `bestSurvivalScore` beats the verified stored value. The comment there says 107 reads the old high score on its first update, so the store has to come after scene.update(). Renaming `bestSurvivalScore` to `runScore` in both the comparison and the setSurvivalHighScore call keeps that ordering. I should not reorder anything while I am in there.

Other files touch these fields. MissionScene's 107 block seeds shownTargets from GameScreen.lives and rewrites its labels whenever that value changes. Both references and the comments around them must follow to `runTargetsDestroyed`, or the build breaks. MissionScene also draws the film grain from this field, so its use of `alphaOverlayA` needs the same update. I'll grep the project for all four old names, `ammo` and `lives` in particular, since those are common words and may appear in unrelated code that must not be touched.

In the same pass, StoryEvent has a similar problem: `startY` is the step's duration and `speed` is the seconds since it activated. Its own comment and MissionScene's class doc say as much. I'll rename those to `duration` and `elapsed`. That touches MissionScene's latest-end-time calculation, the fade-out check, the finish check and the per-frame increment. It also touches PlayTest.endScene, which forces every step to its end. The zero-length-step rule has to stay intact: the finish check runs before elapsed is advanced, so a zero-length step still finishes on the frame it activates.

For tests, behaviour should be identical, so the existing PlayTest flows should pass once endScene uses the new StoryEvent names. A useful test would run a survival game to its end and check three things. `runTargetsDestroyed` should equal the combined destroyed counts and `runScore` should be 25 times that. `previousHighScore` should hold the value from before the run. The stored high score should only go up after scene 107 has updated once. Another test could confirm that a zero-duration StoryEvent finishes on its first active frame.